The sound code uses misleading names. The canvas field that holds the sound player is called `level`, so calls like `game.game.level.playHit()` read as if they belong to a game level. Inside the sound player's constructor, the shared read buffer passed to every `loadSound` call is called `path`, though it holds file bytes and not a path. Rename both so the code says what it does, with no change in behaviour.

Right now HulkCanvas stores its SoundPlayer in a field named `level`. That name clashes with the idea of a game level. GameCanvas even has its own `level` number, checked as `level != 0` right next to `game.level.playLevel()`. Renaming the field to `sounds` makes every call site readable. The callers are HulkCanvas, GameCanvas, GameSprite, ShooterSprite and CharacterAnimator, plus the assertNotNull in StartTest. Each one must be updated in the same change, or the build breaks. I'll search the project for any other reference to `.level.` that means the sound player, and I won't touch the integer `level` fields.

In the SoundPlayer constructor, the 1000-byte array is reused as the read buffer for all nine `loadSound` calls. It is named `path`, and a comment is needed to explain that it is a shared read buffer. Calling it `buffer` makes that comment unnecessary. The array size and the order of the loads stay the same. The catch still stops at the first failure, which leaves that sound and every later one null. The existing StartTest checks are enough: it asserts that the player field is non-null, that `hurtSound` is loaded, and that the title sound reaches SOUND_PLAYING. These show the rename kept the wiring intact.